The more-menu screen class carries a lot of noise that makes it harder to read and maintain. Every method and the class itself has trailing brace-marker comments like "// init # {" and "// } init #". Several names say nothing about their role: the URL being built is called character2, its format arguments are obj, the GL handle passed to draw is called canvas, and the constructor parameter is gameRef. One comment also refers to a method name that does not exist in this class. This should be a pure readability cleanup with no change in behaviour.

The class wires five buttons on the more screen. It adds them in init, forwards touches in onTouch unless the browser overlay is up, and draws them in draw. In handleInput, four of the buttons build a query URL and open it in the in-app browser. Each of those four branches decodes userInfo.webCert, packs an Object array with a game code, the literal 600, the cert, the sequence, country code, androidId and phoneNumber, and formats it through the same "%s?gamecode=%d&web_cert=%s&seq=%d..." template. The code works. The problem is that it reads badly.

The worst offender is the local named character2. It first holds the decoded cert and is then overwritten with the finished URL. I'm renaming it to url. That is slightly imprecise for its first use, but the variable's final job is the URL handed to browser.open, and the existing comment above already explains that the cert is decoded fresh each click. The array obj becomes args, because it is exactly the varargs for String.format. I considered splitting the cert into its own local, since that would make each name exact. I'm holding back because the goal is a rename-only cleanup, and keeping the same two locals per branch keeps the change mechanical and easy to verify. The same goes for the four near-identical branches. Folding them into a helper is tempting, but it changes structure, and I'd rather keep this step behaviour-neutral.

In draw, the parameter is a GL11 yet is called canvas, which suggests an Android Canvas. Renaming it to gl matches its type. The constructor parameter gameRef becomes game, assigned via this.game = game. The explicit this. qualifier keeps that unambiguous, so there is no shadowing risk.

The brace-marker comments on the class line, on every method opener and on every closing brace add nothing that indentation doesn't already show. I'll strip all of them, including the final "// } class : MoreMenuScreen". One comment in handleInput says checkReturnFromMore shows the menu again. In this class, that job is done by update, which polls browser.closed and restores ad visibility while still on the more screen. I'll point the comment at update so it describes code that actually exists here.

I need to be careful with the ordering inside the args array when touching those lines. It is string, integer 600, string cert, sequence, country code, androidId, phoneNumber. As the existing comment warns, a non-integral value in a %d slot makes String.format throw IllegalFormatConversionException. The cert must still be decoded into url before url is reused as the formatted result, since the array captures the decoded value first. That sequencing stays identical. The odd getClass().getName() calls whose results are discarded, the GD.onButtonPressed() calls, and the awaitingReply guard in goToChannel all stay as they are. Removing them is out of scope for a rename.

Nothing outside the class should need updating. All the renames are locals or parameters, and the public signatures keep their types, so callers are unaffected. It is probably worth a quick search for any external reference to checkReturnFromMore to see whether that name lingers elsewhere. A test here would pin the formatted URL for each of the four buttons, covering base, gamecode=600, web_cert, seq, cc, android_id and phonenumber in that order. It would also check that opening the browser hides the ad only when the play state is E_PLAY_MORE. Both should be identical before and after the change.